In saveBitmapImageToSmall, the downscale factor sits in a local called `to`, and the Javadoc example uses that name too. It reads like a preposition, so a reader has to puzzle out what it means. It should get a descriptive name, with the doc comment matching, and behaviour must stay exactly the same.

Today saveBitmapImageToSmall takes the bitmap's getRowBytes(). If that is above maxRowBytes (2048), it sets a float `to` to maxRowBytes / rowBytes, and otherwise leaves it at 1.0f. It logs the value, passes it to matrix.postScale for both axes, and builds the smaller bitmap with Bitmap.createBitmap with filtering off. The logic is sound. The only problem is that `to` says nothing about its role, and the Javadoc example ("so to = 0.25") has the same vagueness. I'll rename it to `scale` everywhere: the declaration, the assignment inside the condition, the log argument and both postScale arguments. I'll also update the doc example so it matches.

I'll leave the log prefix "to***" as it is. Someone may grep logs for that text, and changing it isn't needed for readability here. The variable is local, so nothing outside the method is affected. No new test is needed beyond any existing checks that a bitmap wider than 2048 row bytes is scaled by maxRowBytes / rowBytes and a narrower one is not.